The screen-building code sets panel and overlay visibility with the bare numbers 8 and 0. A reader has to remember, or trust a comment, that 8 means hidden-and-not-taking-space and 0 means shown. This makes setup and overlay code harder to review, and a wrong number would go unnoticed. The calls should read as what they mean, using the platform's named visibility values, with no change in behaviour: every panel still starts hidden, and the dim layer still appears under a newly added overlay. The same applies to the preferences call elsewhere that passes a bare 0 for the private mode.

Today the class hides several of the views it creates with setVisibility(8): the blackout ShadeView, the dim ShadeView, and each panel attached to mainPanel. That covers the status, message, notify, banner, map, option, log and party panels. restoreLayer hides dimView the same way for layer 1. The overlay path raises dimView and shows it with setVisibility(0) before adding the overlay to rootLayout. A comment in createBlackoutView says that 8 is View.GONE and 0 is View.VISIBLE throughout the class. That comment is the only thing tying the numbers to their meaning.

The problem is readability and review risk, not behaviour. A bare 8 next to a bare 0 invites confusion with View.INVISIBLE, which is 4 and keeps layout space. Nothing in a call like statusPanel.setVisibility(8) tells the reader which of the three states is meant. The constants exist for this purpose, so I want to use them at each call site.

I'll replace each literal with the named constant: View.GONE wherever 8 appears and View.VISIBLE for the single 0 in the overlay path. These are compile-time int constants with the same values, so the compiled calls are identical and no runtime behaviour changes. I'm not adding a helper such as a hide(view) method. It would hide the direct framework call behind another name and add indirection for a one-argument call, so the plain constant is the clearer fix. I'm also leaving the -2 and -1 layout-parameter literals and their WRAP_CONTENT/MATCH_PARENT comment alone for now. That is a separate cleanup and keeps this one focused on visibility.

The class must be able to resolve View. It already refers to Animation.AnimationListener and RelativeLayout.LayoutParams, so android.view imports are probably present, but I still need to check that View itself is imported and add the import if it isn't. I also need to search the rest of the class for any other setVisibility call or visibility comparison that still uses a literal, so the file ends up consistent. The comment in createBlackoutView stays for now. It is still accurate, though it tells the reader less once the code names the constants itself.

The same cleanup applies in the ad loader, where getSharedPreferences is called with a bare 0 and a comment explaining that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment unnecessary, so it goes. The value is unchanged, so the same preferences file opens in the same mode.

Since the bytecode should be equivalent, a test should pin down the observable state rather than the source form. After the main panel is set up, each panel and both ShadeViews should report View.GONE. After an overlay is shown, dimView should report View.VISIBLE and sit below the newly added overlay in rootLayout's child order. After restoreLayer(screen, 1), dimView should report View.GONE again. These checks would catch a slip to INVISIBLE, which a mistyped literal or constant could introduce.